Several small callback and listener classes keep a reference to their owning fragment or callback in single-letter fields such as `f` and `bc`. Call sites like `f.startActivity(intent)` or `bc.f.getActivity()` say nothing about what the field holds, which slows down reading and reviewing these helpers. The fields and constructor parameters should have descriptive names that show what they refer to, across all the affected classes. Behaviour must not change: the same URLs should open the same screens and show the same toasts.

The web view client holds its `QueryGradeFragment` in a final field `f`. It uses that field to get the activity for intents, to launch `ExamAnalysisActivity` or `PlayVideoActivity` depending on the URL prefix, to show the error toast, and to show a `Toast` in `onPageStarted`. Sibling classes follow the same pattern. `MessageCountCallback` and `HomePublishCallback` hold their fragments as `f`, and `BannerImageListener` holds a `BannerCallback` as `bc` and reaches through `bc.f`. The logic is fine. The single-letter names are the only issue.

I'm renaming the field and the constructor parameter to `fragment` in each of these classes, and to `bannerCallback` in the listener. I'll update every use along with them and keep `this.fragment = fragment` in the constructors. The field in `BannerCallback` that `BannerImageListener` reads also becomes `fragment`, so that class has to change too. Any other class that reads `.f` on these objects will fail to compile until it is updated, so I'll search the project for such accesses.

This is a pure rename and no branch logic moves. The prefix checks against `WebUrls.EXAM_URL_PREFIX` and `WebUrls.VIDEO_URL_PREFIX`, the hard-coded host check, and the `return true` all stay exactly as they are. I won't change the duplicated `UrlUtil.parseParams` calls or the repeated toast text here. Keeping the work to a rename keeps the review mechanical. A successful compile is the main check. Beyond that, it's worth confirming that each URL category still opens the expected activity with the same extras and that a disallowed URL still shows the toast.